On devices running a newer Android version than Marshmallow, the rep assessment fragment loses its activity, plan date, product code, transaction ID, module ID, upload flag and auto-populate setting when it is recreated, for example after rotation or process death. The restored screen then comes back empty or misbehaves. The fragment should keep and restore this state on every API level. The views should also be set up only once their dependencies exist.

In onSaveInstanceState, currentVersion is true when SDK_INT is greater than Build.VERSION_CODES.M, and the puts into outState only run when it is false. On any newer device the bundle gets none of the keys "tbactivity", "isAutoPopulate", "mPlanDate", "pCode", "transactionID", "moduleId" or "ulUpFlag". reInitializeObjects probably reads those keys on restore, so it finds nothing and the fields stay null. The existing comment says as much. I can see no reason to make saving depend on the version, so I'll drop the guard and always write the values. I'll leave the now-unused currentVersion computation alone for now. tbactivity goes in with putSerializable, so its type has to stay Serializable, which it probably already is because the older path used the same call.

The second problem is ordering in the view setup. initviews() runs before the check that calls initObjects() when dbHandler is null. After recreation without saved state, dbHandler is null at that point, so anything in initviews that touches the handler would fail. Moving initviews() after that check puts the dependencies in place first. A test should recreate the fragment on an API level above M and assert that the seven fields come back with the same values. It should also recreate without saved state and check that the views set up without a null dbHandler.